App code outside the VIP gate cannot read its cached state or user store, cannot register event-report or pay callbacks on it, and has no simple call to refresh the stored user before the home screen opens. Expose these, including from Java callers.

Today VipGate keeps `cached` and `userRepo` (the UserStore) private. The only callback slot I can see is the private `onPayCallback`. Other code can reach VipGate only through its own functions such as `fetchUser` and `isVip`. The app's init and the subscription screens probably need more: the cached flag, the store, the VIP answer, and places to hang event-report, open-main, pay-result, VIP-service-click and pay-event handlers.

Rather than add a separate wrapper object, I open these on VipGate itself. I make the two fields public and add read-only views: `isCached`, `userStore`, `vip`, and a `@JvmStatic instance` so Java can reach the object. The handler slots are nullable and start as null, so anything reading them has to cope with an app that never sets them. `callback` only mirrors `reportCallback`. I add a suspend `prepare()` that just calls `fetchUser()` and drops its result, so a caller before the home screen need not handle a null user.

Callers in other modules probably still need a look. A test should check that `instance` is the same object as VipGate, that the views follow `cached` and `reportCallback`, and that `prepare` goes through `fetchUser`.